Both tracking uploads, CPI and CPA, assume the server always replies with a JSON body. When a reply comes back empty, or as something else such as an HTML gateway error page, the callback throws instead of treating the reply as a failed upload. Such replies should count as an ordinary failure. They should be logged as "submit fail" under the usual tag, and they must never set the stored flag that marks the CPA upload as done. A flaky proxy or an empty reply should not break the tracking flow.

Right now each onResponse in SdkTrackingPresenter passes response.body().string() straight to gson.fromJson and then reads baseResponse.success. With an empty body, Gson gives back null, so reading the flag throws a NullPointerException. With a non-JSON body like an HTML error page, fromJson probably throws a JsonSyntaxException, which is a JsonParseException. Either way the exception leaves the OkHttp callback and nothing is logged. In the CPA path the isSdkUpload flag stays unset only by accident.

I want one small private helper that both callbacks use. It returns the parsed BaseResponse, or null when the body is empty or cannot be parsed. Each callback then has three outcomes: null logs "submit fail", success goes on as today, and anything else logs the message. I catch only JsonParseException. I don't wrap the whole callback in a catch, because an IOException from reading the body should still go up the way the throws clause already allows, and real bugs should not be hidden. I also won't gate on response.isSuccessful(). The comments say any HTTP status reaches onResponse and the body's success flag decides, so a non-2xx reply with a valid JSON body should still log its message. One case still open: a body that parses to an object with a null message would pass null to LogUtils.d. This work does not change that.

A test should swap the presenter's httpClient for one whose interceptor replaces the reply body. It should run both uploads with an empty body and with an HTML body, then wait for exactly four "submit fail" logs under "acmelend". It should also check that isSdkUpload is still false.